The serializer for OfflinePlaceInfoDividerItemBackgroundResponse, like several sibling serializers in this package, is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own API. As a result it cannot be handed to a kotlinx.serialization format or used as a child serializer by other generated serializers. I want it to implement the library's standard generated-serializer contract, with the same wire shape as today: the same serial name and one required "color" element at index 0. Then it can be used wherever kotlinx serializers are expected.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the color with writeMessageField at index 0, and finishes with flush. The reason these names differ from kotlinx.serialization is unclear. What matters is that nothing in the library recognises them. The descriptor cannot be passed to a format, and the class is not a KSerializer that Json or another generated serializer could call.

The fix is to rewrite the class against the real interfaces. It will implement kotlinx.serialization.internal.GeneratedSerializer, and the descriptor will be a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. Decoding will go through kotlinx's Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. I could leave the custom types in place and adapt between them and the library's types at the boundary, but that keeps two parallel APIs alive in every serializer, and the sibling serializers are moving the same way.

Most of the rename is mechanical, but the encoding side changes meaning. beginNested becomes beginStructure and writeMessageField becomes encodeSerializableElement, with the same descriptor, index 0, SpectrumSerializer.INSTANCE and response.color. flush becomes endStructure(descriptor). That last step matters because formats rely on endStructure to close the object, and flush would leave it open. The decode loop keeps its structure, including the elementDecoder.getClass() null check after beginStructure and the running flag. Only the types of the decoder and descriptor locals change. The descriptor keeps its serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceInfoDividerItemBackgroundResponse", its element count of 1, and addElement("color", false). The wire keys and the required status of color stay as they are.

Some dependencies are outside this class and I still need to check them. SpectrumSerializer.INSTANCE has to be a real KSerializer, or the childSerializers array and the encodeSerializableElement call will not type-check. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it has to be usable as a KSerializer array. Any part of the decode body outside the lines I am touching also needs a look for leftover references to ElementDecoder or decoder methods that only existed on the old type. I also need to check the rest of the package for callers that refer to SerialDescriptorApi or GenericSerializer through this class.

The same migration is needed in the sibling serializers, including FiltersV3StyleButtonSerializer, OfflinePlaceStaticInfoSerializer and OfflinePlaceV2MediaSerializer. They all use the same old types and the same beginNested, writeMessageField and flush pattern. Doing them together matters because they pass one another's INSTANCE as child serializers. A half-migrated set would not compile, or would mix the two encoder APIs within one object tree.

A test should round-trip an OfflinePlaceInfoDividerItemBackgroundResponse through a real kotlinx format such as Json. It should check that the output has exactly one "color" key holding the Spectrum encoding and that decoding gives back an equal color. It should also check that getDescriptor() reports the expected serial name, one element named "color" at index 0, and that this element is not optional. Input without "color" should fail to decode rather than quietly produce an object, because the element is declared as required.